The library entry screen cannot show the entry itself, follow its thought paging, or know whether editing is allowed, because the view model keeps all of this private. The screen needs these to render the header, a loading state and the edit controls.

The view model builds an IncrementalLoader over NodeLibraryEntryContextProvider and a permission flow that maps MANAGE_NODE to a boolean, treating missing permissions as false. Both are private, so only the repository-backed thoughts are reachable from outside. The entry's own record is not exposed at all, even though the node zone keeps a libraries cache that can be observed by shelfId. The other screens are being moved to that cache, so the entry screen should read from it too.

I will expose an observation of the entry from node.libraries. It stays null until the entry is in the cache, so the screen has to handle that. I will make the loader and the permission flow public, and add a paging accessor that returns the same loader. A single shared instance avoids a second, divergent page state. A test should check that the permission flow emits false when no permissions exist. It should also check that the entry observation moves from null to the entry once the cache fills.